The game class now keeps its shared upload state, meaning the failure flag and the user id and mobile entered this session, under different field names. The score uploader still uses the old ones, so the project no longer builds and settings stop reaching uploads.

Right now ScoreUploader sets game.uploadFailed whenever an IOException escapes either the post or the response-reading loop, and then always sets game.uploadDone. buildPayload prefers game.savedUserId and game.savedMobile when both are non-empty, and otherwise falls back to the stored "userid,mobile" record and then the defaults. Those fields are being renamed in the game class, so I repoint the uploader: the failure flag becomes upLoadFlag, and the session values become sharedText and sharedCode. I won't keep the old fields as aliases. A second copy of each value could drift. UploadSettingForm would write one copy while the uploader read the other, and settings entered in the same session would be silently ignored.

The same renames have to land in UploadSettingForm, which copies the entered fields to the game before saving the record. They also land in RankFetcher, which writes the rank result and count helpers and the same flag. RankFetcher sets that flag on every fetch, success or failure. Any other readers of these fields probably need a look too. The control flow, the fallback order and uploadDone stay untouched. A test should check that values entered through the settings form end up in the upload payload, and that a failed post or read still raises the flag and marks the upload done.